The work dialog's Fill, Share, Reset and Delete actions live on CoroutineTypeUtils, a generic paint utility class that has nothing to do with the works screen. That makes the utility depend on WorkActivity and CanvasActivity, and it tangles the paint layer with screen code. The dialog actions should sit with the works screen that owns them, and behave exactly as they do today.

Right now the dialog that AdSettings builds for a work calls four static methods on CoroutineTypeUtils. Fill and Share dismiss the dialog and start CanvasActivity with the work's shortPath in the "PAINT_SHORT_PATH" extra. Reset and Delete dismiss it and call WorkActivity.showWorkDialog with action 1 or 2. Because of this, the Kotlin utility has to import Intent, CanvasActivity and WorkActivity. That is backwards: a paint helper should not know about screens. I'll move the four methods and the private openWork helper into WorkActivity as public static Java methods, keeping their signatures and bodies. Then AdSettings only has to change the class it calls. Since they already take a WorkActivity, they belong there anyway.

Inside WorkActivity, Reset and Delete can call showWorkDialog directly. I need to add the Intent import there, and drop the now-unused Intent, CanvasActivity and WorkActivity imports from CoroutineTypeUtils. Along the same lines, the history file lookup moves to PaintFiles.getFile. So AdSettings, WorkDeleteListener and the pending WorkActivityTest switch away from CoroutineTypeUtils.getHistoryFilePath. Behaviour must not change. A test should pin down that Fill and Share dismiss the dialog and launch CanvasActivity with the right shortPath. It should also pin down that Reset and Delete show the confirmation dialog with actions 1 and 2.